The search-result file adapter calls helper methods from the dev utils library through names like o_2.O, z_2.Q and z_2.R. These names say nothing about what they do, so a reader cannot tell how the file size is formatted or how a null avatar, name or sender id is handled without leaving the file. The adapter should use the library's descriptive utility classes and method names instead, so its intent is readable where it is used. Behaviour must stay the same, and the rename should match the neighbouring search screens.

Right now the adapter imports o_2 and z_2 from dev.utils.common. It uses o_2.O to turn the message's byte count into the hint text. It uses z_2.R with a default value for the avatar url and in openUserProfile, where a "-1" result makes the method return early. It uses z_2.Q for the name text, which is either the user's name or the raw sender id. Each call site has to be decoded, and the comments only partly explain them. The neighbouring search adapters, the chat-record activity and other fragments are moving to readable classes such as DevCommonUtils, FileUtils and DevStringUtils, so this file should follow.

I plan to map each call to the readable method I believe it matches. o_2.O becomes FileUtils.formatFileSize. z_2.R, the two-argument default-or-value check, becomes DevStringUtils.toCheckValue(default, value). z_2.Q becomes the one-argument DevStringUtils.toCheckValue. Another file uses DevCommonUtils.toCheckValue for the same pattern, but I want to keep to the string-utility class, because this file already depended on the string helpers. I still need to confirm that both overloads exist on DevStringUtils with the same argument order (default first) and the same fallback for null or empty input. Otherwise the "-1" early return in openUserProfile, or the avatar fallback when getPortraitUri is null, could quietly change.

The edge cases to keep are these: a null portrait uri still passes null as the value and falls back to defaultAvatarUrl. A null user name still shows a safe string rather than crashing setText. A null sender id in openUserProfile still resolves to "-1" and ignores the click. Only the imports and call names need to change. A test should check that the size text is unchanged for a few byte counts, that the name fallbacks still apply, and that openUserProfile returns early for a null or empty id.